The end-game levels screen no longer compiles against the rest of the app. Its imports still point to the old package locations of DrawableLoader and GameEvent. Its buttons are wired with a ClickBinder method that no longer exists under that name. Sibling fragments, such as the subtopic, rate, match-word and hands-free pause screens, are moving to the consolidated package layout and the current ClickBinder API. This screen needs the same treatment so the project builds and behaves exactly as before.

Today EndGameLevelsFragment imports DrawableLoader from app.compat and GameEvent from app.event. It attaches its four click handlers, on unlockButton, keepFreeBtn, dontShowBtn and nextBtn, through ClickBinder.setCallback. Across the project DrawableLoader is settling in the compat package and GameEvent in app.events. The other fragments are switching their ClickBinder wiring to bind with the same ClickCallback argument. This file is simply out of step, so it fails to build.

I'll change the two imports and rename the four setCallback calls to bind. The anonymous ClickCallback bodies stay exactly as they are. That covers the ProgressTask execution, the GameEvent(gameId, 4) post, the checkbox toggle and navigateNext. I won't add a setCallback alias on ClickBinder to avoid touching call sites, because the other fragments are converging on bind, and two names for the same call would linger. The DrawableLoader.getDrawable call with the check-box drawable already matches the name the pause fragment now uses, so it needs no change. Other lines in this file, like nextIcon.setBackgroundResource with a raw resource id and the m() passed to ProgressTask, are odd. They aren't part of the failure, though, so I leave them for a separate look.

Other files probably still import from the old packages or call setCallback. A project-wide search should confirm nothing is left before the old names go. No logic changes, so a test only needs to pin down behaviour. Tapping each button should still fire its callback. keepFree should post a GameEvent with code 4. The don't-show button should flip the checkbox.